The health-measurement list on the home screen (blood sugar, blood pressure, oxygen, fever, weight, hospital, family, baby, pregnancy) still fills its menu items through the old `path` argument. The shared menu-item model now names that slot `functionItem`, so the list has to use the new name. Each row should still have no target set, and every title, icon, description and the order of the rows must stay as they are. Otherwise the home screen no longer builds against the updated model.

`healthMeasureList` in HomeVM is a LiveData that starts with nine `ModelData.SubMainItem` entries. Each one passes a title string and a drawable by position, then the named arguments `path = null` and `desc`. The KDoc above it says the same thing: every entry leaves `path` null, and only title, icon and desc differ between rows. `SubMainItem`'s constructor is being reworked with the rest of ModelData, and that slot is now called `functionItem`, probably holding a function target rather than a plain path. Kotlin named arguments do not survive a parameter rename, so every one of these calls stops compiling.

The fix I want is the smallest one. I keep named arguments and write `functionItem = null` in each entry. I could drop the name and pass null by position, but then a null sits between the icon and the named `desc` with nothing to say what it is. The named form keeps each row readable and still fails loudly if the model changes again. I also rename `path` in the KDoc so the comment matches the code. All nine entries need the edit, including the seven written on one line. The titles, icons, descriptions and ordering stay exactly as they are.

Other places in the project probably build `SubMainItem` with `path =` too, for example other lists in this view model or other screens. Those still need a look so the whole build is consistent. Anything that reads `.path` from an item, such as an adapter or click handler, also needs checking against the new property. A test should check three things: the list still holds nine items, each item's `functionItem` is null, and each title, icon and desc pairs up in the same order as before.